On the opponent-search screen, timers keep running after the activity is destroyed. They also keep running after the opponent disconnects, while the disconnect layout is shown. The stray countdown or image rotation can fire on a dead or finished screen. Both should stop when the search is over.

At present `onDestroy` only unregisters the battery receiver. The nullable `countDownTimer` and the lateinit `imageChangeTimer` are left alone, so their callbacks can still run after the activity is gone. That touches views of a destroyed screen and may trigger navigation that no longer makes sense. The `eventdisconnect` listener switches the UI to the disconnect layout, but it also leaves the countdown running. The timer could then expire and act as if the search were still going.

In `onDestroy` I cancel `countDownTimer` and null it out. `imageChangeTimer` is lateinit, so I guard it with `isInitialized` so that destroying before it is set up doesn't throw. On disconnect I reuse the existing `stopCountdown()` rather than duplicating cancel logic. I still need to check whether it also stops the image timer. A test should destroy the activity mid-countdown and confirm no tick or finish fires, and it should confirm the countdown halts after a disconnect event.